In the checklist's collapsible section list, a section that is already expanded collapses when its row is bound again. The heading also changes to that row's name. And clearing the search can crash if the "no data found" view isn't available. An open section should stay open across rebinds, and clearing the search should never crash.

In the binding code, a row opens its fragment only when `selectedIndex == position` and `holder.isSelected` is still false. Every other case falls into the plain `else`, and that includes a holder that is already open for the selected position. So any rebind of the open row, for example after a list refresh, runs the collapse path. That path also writes the row's name into `ChecklistViewModel.heading`. The comment above the condition even documents this behaviour. I'll narrow the `else` to `selectedIndex != position`, so an already-open selected holder is left untouched, and I'll update the comment to match. Resetting `isSelected` elsewhere would be the other option, but it would reopen the fragment on every bind.

Separately, the empty-search branch sets `selectedIndex = -1`, then dereferences `no_data_found!!`. If that view reference is null at that point, this throws. A safe call just skips hiding it. Tests should pin two things. First, rebinding the selected, open row keeps its fragment and leaves the heading unchanged. Second, clearing the search with no `no_data_found` view does not crash.